The splash screen has two faults. When there is no internet connection, its dialog offers a way to the network settings. On devices without the phone app's network settings screen, tapping that button throws and crashes the app. The dialog should still take the user somewhere useful: the device's wireless settings. Also, if the user leaves the splash screen during its delay, the delayed routing still runs afterwards against a destroyed screen. Leaving the splash screen early should cancel that routing so nothing starts or shows later.

Right now `onCreate` posts a Runnable to a throwaway `new Handler()` with a 2000 ms delay. That Runnable picks where to route or shows the no-internet dialog. The dialog's positive button builds an ACTION_MAIN intent aimed explicitly at "com.android.phone" / "com.android.phone.NetworkSetting" and passes it straight to `startActivity`. The code comment already says that call throws ActivityNotFoundException where the activity is missing, and nothing catches it, so the app crashes.

For the settings button, I'll keep the explicit intent as the first try, because it is the more specific screen where it exists. I'll wrap the call and, on ActivityNotFoundException, start `Settings.ACTION_WIRELESS_SETTINGS`. That is a standard action, so it should resolve far more widely. I could query the PackageManager first, but catching the exception is simpler and matches what the comment describes. For the delay, the Handler needs to be kept in a field so that `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops the pending Runnable, so a screen left within the delay routes nowhere. The comment on the intent needs rewording to describe the fallback. The new imports for ActivityNotFoundException and Settings go in too.

The test should run on a device where activities are checked and only the wireless settings intent resolves. It should show the no-internet dialog, click its positive button, idle the main looper, and assert that the next started activity's action is ACTION_WIRELESS_SETTINGS. A separate check that destroying the screen before 2000 ms starts nothing would also be worth adding.